In the loan list, each row's status badge (the rounded background of the `loaf` view) should keep its own stroke and fill color. Today, binding a later row recolors badges in rows already bound, so users see the wrong status colour. Each row should keep the colour for its own loan.

In `getView`, the adapter takes the background of `R.id.loaf`, casts it to `GradientDrawable`, and recolors its stroke and fill in place. Drawables inflated from the same resource share one constant state. Changing the colour on one row's background therefore changes every row that uses that drawable. Whichever row is bound last sets the colour for all of them. Calling `mutate()` before the cast gives each view its own copy of the state, so recoloring touches only that row. Setting a fresh drawable on every bind would also work, but it allocates on each bind and drops whatever the XML defines. `mutate()` copies only once per drawable and returns the same instance on later calls, so recycled convert views can still be recolored cheaply.

The existing comment needs rewording so it no longer says the recolor happens in place. A test should bind all three rows without recycling. After the later rows are bound, it should check that the second row's fill is still its own colour (#fdbc02) and has not been overwritten by the third row's.